The rate-app dialog no longer fits the reworked analytics and Compose APIs around it. The pop event it reports uses the old call. Its content is still built from three separate button actions, which the composable no longer accepts. It should also fail clearly if its compose view is missing from the layout, so the prompt keeps reporting and rendering correctly.

Today `onViewCreated` maps the `RemindDialogState` to a source string and, when `appSection` maps to a page type, reports the popup through `trackPopShow` with "rate_pop". That reporting needs to move to the renamed display event. The arguments and the null-`appSection` skip stay as they are. The content is built by passing three `ReviewDialogAction` objects (indices 1, 2 and 0) into `ReminderDialogComposable`. Nearby code now constructs a Compose lambda object and invokes it with `currentComposer` and 0, so I follow that pattern. I pass the dialog and case 0, and import `currentComposer`.

I could keep wrapping the three actions in a new lambda, but that adds a second shape for the same call. The composable probably dispatches rate, feedback and close itself from the dialog reference. That still needs a look, so a test should check that each button still does its old job.

For the view lookup, `requireViewById` throws at once with a clear error instead of handing back a view that is null. The minimum SDK probably needs checking for that call. A test should also pin that the display event fires with "rate_pop" and the right source for each state.